The water inspection detail screen misbehaves in several ways. If the system recreates it while the camera is open, the captured photo is lost. The location client keeps running after the screen closes. The loading dialog closes after the first photo upload finishes, and a second upload attempt miscounts. Decoding a photo can crash when the preview size is zero. A failed attachment download leaves a partial file behind and leaves the button stuck on a percentage, so it cannot be clicked. All of these should behave correctly, so inspectors can retry and nothing leaks.

The activity keeps the camera target in `fileUri`, but nothing preserves that field. When the camera app is in front, the system can destroy this activity, and on recreation `fileUri` is null, so the captured image cannot be found. I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `super.onCreate`, so it is restored before the controls and data load. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without conversion.

`initLocation` starts `mlocationClient`, but the activity never stops it. I will add `onDestroy`, which calls `stopLocation` and then `onDestroy` on the client when it is non-null, before calling `super.onDestroy()`. The null check matters because the activity could be destroyed before the client exists.

The upload counting has two faults. Case 0 in the handler calls `dismissLoading()` on every successful upload, so the spinner vanishes while other slots are still sending. That makes the later `overCount == postCount` check pointless for the dialog. Also, `overCount` is a field that only ever grows. On a second tap `postCount` starts at zero again while `overCount` still holds the old total, so the equality may never hold. I will reset `overCount` next to `postCount` when the button is tapped, drop the early dismiss, and update the comment that claimed it counts across taps. I still need to check the failure branch (what 1), because if it does not also advance the counter, one failed slot would leave the dialog open. That path needs a look.

In the image decoding helper, `scaleFactor` divides the bitmap size by the target `width` and `height`. Those probably come from an ImageView that may not be measured yet, so they can be 0 and the division throws. When either value is not positive I will fall back to a factor of 1, which decodes at full resolution instead of crashing. The other choice is deferring the decode until layout, but that changes the call flow for all slots, and the guard is enough.

The download runnable declares `conn`, `is` and `fos` inside the try, so an exception leaves them open. The catch only posts a toast, so the button stays unclickable showing the last percentage. I will move the three declarations above the try, close the streams and disconnect in a finally block, and in the catch delete the partially written file and post a new `DOWNLOAD_FAILED` what. The delete runs only when `fos` was created, so I never remove a file that this attempt did not start. `filePath` must be in scope in the catch; I need to confirm where it is declared. The main handler will handle the new what by resetting the text to "下载" and making the button clickable again. `isOpen` stays false, so the next tap retries the download.

For tests, I want to check that `fileUri` survives a save and restore cycle, and that a two-slot upload keeps the dialog open until both uploads report back, including on a second tap. I also want to check that a zero target size decodes without an exception, and that a download interrupted by an IO error leaves no file on disk and the button reads "下载" and is clickable. Finishing the activity should stop location updates.